The search screen misbehaves in three ways. The result title's height setting lands on the history title's layout params, which is hidden, so the result title is not sized. When the search-history tags wrap into two rows, the second row reports the wrong number of items, and when they all fit in one row, an old second-row count can linger. When the search box gains focus it is not shown as selected. All three should behave correctly.

In the layout setup, par_result is fetched from historyTitle's layout params. The code then sets its height and applies it to resultTitle. So it either shares one params object between two views or sizes the wrong one. It should come from resultTitle itself. In the row-splitting logic, the else branch sets secondRowItemCount to length minus firstRowItemCount minus endIndex. At that point endIndex is where the second row stops, counted from the start, so the count should be endIndex minus firstRowItemCount. The old formula can even go negative. Also, when every item fits in the first row (i equals length-1 with row 0), secondRowItemCount is never reset. A value from an earlier run could stay, so I set it to 0 there.

The last fix is in the focus handler. After searchButton is deselected, searchEdit is also set to not selected, right before it takes focus with a visible cursor. It should be marked selected so it looks active. Tests should cover a one-row tag list giving a second-row count of 0, a wrapped list giving the right counts, and resultTitle getting the 90/1920-scaled height.